The shared helper class only offers preference reads for strings. The subscription and usage screens also need to write booleans, strings, longs and ints, and to read ints. They need to read and update the free save count, ask whether the user is premium, and reach a view model's coroutine scope. Without these, those callers have nothing to call, so the features cannot work.

Right now c_2 only forwards string reads, through T, to Preferences. I want every new preference helper to be a one-line delegate to a matching method on Preferences, just as T is. That keeps all storage rules in one place, such as the default of 0 for a missing int key, the FREE_SAVE_COUNT key, and the premium condition. The call sites that use these short names then stay thin. I keep each helper's parameter order exactly as its Preferences counterpart has it. The orders are not uniform: the boolean writer takes the key first and the long writer takes the value first. Reordering them here would quietly swap arguments at existing call sites, so I leave them alone.

The scope helper just returns ViewModelKt.getViewModelScope, so Java callers can launch the subscription jobs. That needs the lifecycle and coroutines imports. A test should check four things. Each writer, read back through Preferences, gives the stored value. O returns 0 for a missing key. S and s0 round-trip through the preferences obtained from Preferences.getPrefs(). U returns the same scope that viewModelScope gives.